In the add-apartment city picker, typing extra characters after picking a city leaves it marked as selected, even when the text no longer names that city. Also, cities that finish loading after the user has typed appear unfiltered. Selection and list should always match the current text.

In the text-change handler, non-empty input filters allCities by a case-insensitive substring match and copies the new text. It never touches isItemSelected, so typing more characters keeps the selection. Only a deletion branch further down clears it. So "Berlin" selected, then "Berlinx" typed, still counts as selected. I'll keep the flag only when it was already set and some filtered city's name equals the typed text exactly. Clearing it on every keystroke would break the case where text is set to the chosen name. The match is case-sensitive, so "berlin" against "Berlin" drops the selection, which seems right. A null name never equals non-empty text.

Second issue: when loading finishes, it writes the whole list into state and ignores any text already typed. I'll apply the same substring filter against the current text there. For empty text, contains("") matches every city with a name or a null name, so the full list still shows.

Tests should pin three things. The selection drops after an appended character. It survives when the text equals a listed name. Late-loaded cities are filtered by the existing text.